In the admin main screen, picking a language has no visible effect: strings stay in the old locale. Also, when the screen is opened with the back option enabled, the back button stays hidden, so admins have no on-screen way to return.

The locale-setting code builds a Configuration with the chosen locale, via setLocales with a LocaleList on newer versions and setLocale on JELLY_BEAN_MR1 and up. It then calls createConfigurationContext(conf) and throws away the returned Context. That call never alters the activity's own Resources, so nothing changes on screen. The deprecated branch already assigns conf.locale, and it probably applies through the resources afterwards. The direct fix, matching that path, is res.updateConfiguration(conf, res.getDisplayMetrics()) in both newer branches. It is deprecated but takes effect right away. The cleaner route, wrapping the context in attachBaseContext, would mean reworking how the activity is created and is more than this needs.

Separately, inside the if (back) block, backBtn is set to GONE just before its click listener is attached, so the listener can never fire. It should be VISIBLE. A test should check that switching language changes displayed strings on API 24+ and on API 17–23, and that the back button appears only when back is true.